The network API interfaces, starting with BabyApi, are written against short, unclear names such as k.y.e_2, k.y.q, k.b_2 and f.a.e_2 instead of the HTTP client and reactive library types they refer to. Nobody can tell at a glance which calls are GETs, which parameters are query values, or which methods return a callback-style call and which a reactive stream. I want these interfaces, and the code that calls them, to read in the library's own terms, with every endpoint path, parameter name and return shape left exactly as it is today.

BabyApi declares seven endpoints. Five of them (baby/info, baby/list, baby/hourStar, baby/yesterdayStar, baby/weekStar) return k.b_2 wrappers. Two of them (user/feed, baby/quality) return f.a.e_2. All seven are annotated with k.y.e_2, and getBabyInfo takes its userId through k.y.q. Judging by how callers use these objects, they appear to be Retrofit's GET, Query and Call and RxJava's Observable. VideoChatViewModel enqueues with .a(...) and a d_2 callback, overrides two methods that are both named a, and reads response.a(). That is unreadable, and with two overloads sharing one name, it is easy to call the wrong one.

I'm replacing each alias with the real name: retrofit2.http.GET, Query, retrofit2.Call and io.reactivex.Observable. I could add a wrapper layer or rename only the call sites, but that would leave the unclear types in the interface. The interface itself is what defines the contract, so that is where the names need fixing. Every path string, parameter name and generic body type must stay the same. That includes the note that user/feed lives under "user/" even though it sits in BabyApi, and the rule that paths must not start with "/". The rename has to happen across ChatApi, GiftApi and UserApi in the same pass, and across their callers. In the view model, the callback becomes Callback with onFailure and onResponse, response.a() becomes body(), and the LiveData b(...) becomes setValue. The fallback that sends a missing body or result to the failure path is kept.

A test should pin down the behaviour that must survive the rename. It should check that getBabyInfo issues a GET to baby/info with a userId query parameter, and that the two Observable-returning methods still emit a parsed GenericResponse. It should also check that a null result still goes to onFailure rather than setting the LiveData.